On the screen where a merchant picks up to four images for upload, the picks are lost whenever the activity is recreated, for example after the system reclaims it while the gallery or camera is open, or on a configuration change. The slots come back empty and the user has to pick everything again. Separately, if a user fills slots out of order or leaves one empty, the upload reads the wrong entries and can send missing images or drop real ones. Picked images should survive recreation, and the upload should send exactly the filled slots, in slot order.

Right now picPath maps a slot number to an image entry, and showImg fills it for whichever slot type holds at that moment. takeSuccess passes the picked path straight to showImg. onSaveInstanceState only hands state to TakePhoto, so picPath, the slot previews and type itself are all gone after recreation. A pick that lands right after recreation could also go to the wrong slot, because type has been reset. The upload loop runs i from 0 to picPath.size() and reads key i+1. That only works when slots 1..n are filled with no gaps. Filling slots 1 and 3 gives a size of 2, so it reads slot 2, which is null, and never reads slot 3.

I don't want to serialize picPath itself. It's described as holding more than a plain file path, and I'm not sure its values are small or stable. Instead I'll keep a separate HashMap of slot to picked file path. That is small and Serializable, so it can go into the bundle. On restore I walk it, skip any file that no longer exists, set type to the slot, record the path, and call showImg. That rebuilds picPath and the button through the same route a fresh pick takes, so I don't duplicate its logic. After the loop I restore the saved type, so a pick that is still in flight from TakePhoto lands in the slot the user clicked. I save type and the map next to the existing TakePhoto call, before super.

The upload loop should go over slots 1 to 4 and skip nulls. Slot 1 gets "02" and every other filled slot gets "00". One behaviour does change: before, the first entry in the list always got "02". Now an upload without slot 1 carries no "02" entry, which matches tagging by slot rather than by position. The cast on getSerializable is unchecked, and a null map just means nothing to restore.

Tests should fill slots, recreate the activity, and check that the previews and the upload list come back. They should also pick while the activity is recreated and confirm the image lands in the clicked slot. A file deleted between save and restore should be skipped. Filling slots 1 and 3 only should produce two entries, "02" then "00".